The rating header view no longer compiles. The header's UI data model, the levels adapter, the layer views, the swipe controller and the design-system chip have all been reworked. They have renamed fields and parameters, properties instead of getters, and a different default chip style, and the header still uses the old forms. The layer views it hosts have also become module-internal. The header should build against the current APIs and stay internal to the rating module. It must behave exactly as before across the loading, pending, calculating, error and calculated states, including swiping between levels and the onboarding animation.

RatingHeader is a custom view that runs a base, back and front layer over a swipe controller. It switches between states of RatingHeaderUiData and keeps a LayerSceneComposition that decides which transitions each layer plays. Right now it still uses the old names everywhere. It builds the left chip with Chip32Style.standard, leadIcon and singleLine. It reads uiData.isInteractive, aboutAction, title, heading, description, message, clickData and animationOnboarding. It calls getter functions on the levels adapter, setupLevelData and animateTransition on the layers, and setSwipeEnabled with a value argument. It also calls a static-style LayerSceneCompositionPreset.isFirstOrSecond(sceneComposition). The mapper already builds the error, pending and calculating data with the new field names (defaultTitle, rightAction, errorTitle, refreshClickData, levelInfoTitle, levelInfoSubtitleTitle). That leaves the header as the piece that is out of step.

The fix is to update every call site to the current API and not add adapters or shims. The adapter now exposes currentLevel, previousLevel, nextLevel, targetLevel, targetLevelPosition, currentLevelPosition and a writable positionSelectedLevel, so updateLevelComposition assigns to that property. The level layers take bindLevelInfo(level, isBackgroundEnabled, progressCurrentRating). The argument mapping is one-to-one: the next or target level, the "more important" flag and the current percent, so the meaning does not change. transitionWithAnimation takes startTransition and endTransition. RatingBaseHeaderLayerView now declares both as nullable. This matters because the base layer is passed baseTransitions?.next as the start and a transition read through baseTransitions?. as the end, so either can be null. The front layer passes non-null frontTransitions values, and it still needs a look whether its signature accepts those as they are.

isFirstOrSecond is now an extension property scoped to LayerSceneCompositionPreset. I read it with a with block on the preset, and it has to stay above updateLevelComposition. The check depends on the composition as it was before the replacement, because only that decides whether the calculated state takes the animated path.

Two changes need more care than a rename. The elevation extension import goes away, so the call resolves to the platform View.setElevation. That method takes a float in pixels, so the dimension pixel size is converted with toFloat. The value should match what the old Int-based extension applied, but that is worth checking on a device. Chip32Data no longer takes singleLine, and Chip32Style.createDefault() replaces the standard style. I should confirm that the default chip still keeps the title on one line, since the header relies on that for layout.

The class becomes internal. The layer views it inflates are now internal, and it makes sense for the header to share their visibility and not stay public over module-private pieces. Any other modules that reference RatingHeader need a look, though it is probably used only inside the rating screen. The onboarding data now exposes animationRepeatCount, and the page header reads defaultTitle and rightAction. setupPageHeader still runs after the state branch, so rightAction still has the final say over the right chip's visibility.

Tests should pin down behaviour, not names. Each state should show the right views and texts: calculating uses levelInfoTitle and levelInfoSubtitleTitle, and error uses errorTitle. An error click must deliver the refreshClickData stored for that error, not data from an earlier one. At the first and last levels, swipe to previous and swipe to next are turned off. Composition selection around the current level should still give third for the same position, fourth for one below, sixth for one above, fifth for two below and seventh for two above. Arriving at the calculated state from the pending or error composition should animate, and arriving from a level composition should not. Interactivity should follow isScrollableEnabled.